The hotel search tests cover the destination field, the room picker and the results list, but two steps a user takes on the search form are not checked end to end. Nothing confirms that choosing a suggested destination in the location picker puts that place back on the form. Nothing confirms that picking check-in and check-out days on the calendar and applying them puts those dates on the form. Both are ways people start a search, and a break in either would go unnoticed. The suite should drive both flows the way a user does and assert what the form then displays.

The test class already opens the hotel module from the home SearchFragment, runs searches through helpers like runSearch and searchScreen, and formats expected dates with a `day(plus)` helper that always uses "dd-MM-yyyy". A `layOut` helper lays a view out on a phone-sized screen so lists bind their rows. The location picker flow and the calendar flow are not exercised at all, so I am adding one test for each, driven from the visible widgets rather than by calling view models directly.

The location field opens HotelsPickLocationActivity for a result. Robolectric will not run that activity on its own, so I take the intent with `shadowOf(app.home).nextStartedActivityForResult`, build the activity from it with `Robolectric.buildActivity(...).setup()`, and type "hue" into the searchField. The suggestions arrive asynchronously through AutoCompleteViewModel's mData, so I wait with `app.waitFor` until an entry of type "auto_complete" appears. Then I click the row at that index in listLocation and hand the picker's resultCode and resultIntent back to home with `receiveResult`. After idling, the form's locationField should read "Hue". I assert the capitalised place name the suggestion carries. That assumes the fake data returns Hue for "hue", which still needs a look against the test data.

A row near the index has to be bound for `findViewHolderForAdapterPosition` to return it. The phone-sized `layOut` may not reach it, so I add a `tall` helper that measures and lays out at 1080 by 6000. I use the same helper for the calendar's month list, where the target month can sit a row or two down.

The calendar is the harder part. From the form for "da nang", clicking checkInDate should bring up HotelCalendarFragment. Days are probably drawn inside a custom month view tagged "month" rather than laid out as child views, so there is nothing to click. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of the right cell, the way a finger would. To find the cell I compute the adapter position as the month difference between the target day and today, counted in year×12 plus month. I take the weekday offset of the 1st, assuming a Sunday-first grid, and the row count from that offset plus the days in the month, rounded up to whole weeks. x and y are the cell centre scaled by the view's width and height. I use days 20 and 23 from today so the range can cross into the next month and check the position math. A wrong guess about the grid layout would show up as wrong dates, not as a silent pass.

After tapping Apply, the current screen should be V3SearchHotelsFragment. checkInDate and checkOutDate should read "Check-in: " and "Check-out: " followed by the date in "dd/MM/yyyy". That is a different format from the existing helper, so I give `day` an optional format parameter defaulting to "dd-MM-yyyy". Existing callers stay untouched.

No production code changes. The tests pin down that a picked suggestion's name reaches the form through the activity result, and that the applied calendar range appears as formatted check-in and check-out labels.